The helpers that talk to the Trader and the user directories throw ServiceUnavailableX with bare integers such as 1, 3 and 7 as the error code. No one reading the code can tell which service each number stands for without looking elsewhere, and the same meaning is written as a literal in several helpers. That invites mismatches: one site could use the wrong number for a service and nothing would flag it. The codes should be written as named, self-describing values everywhere they are thrown. The numbers callers receive and the messages must stay exactly as they are now.

In the user-directories lookup helper, every failure path builds a ServiceUnavailableX from a raw number. When the Trader raises TradingServiceException, the code checks whether the cause has bit 0x10 set ("no offers found"). If it does, the helper throws with 7 and "Object not found in Trader". Otherwise it throws with 1 and "Exception from Trader". The several directory calls catch DirectoryError, and in one place NotFound, and each throws with 7 and a short message. Most of those share the text "Exception thrown by server"; the NotFound path says "The user account is not found". SystemException goes to the resolver's error handler with an incremented attempt count, so those paths are not part of this.

The problem is readability and consistency, not behaviour. The same numbers appear in other helpers. SiteHelper and CompanyConfigHelper use 1 for Trader failures and 3 for company-config failures, so each number really names a failing service. I want that meaning written at the throw site, not held in people's heads.

I plan to give ServiceUnavailableX named constants, TRADING_SERVICE for 1, COMPANY_CONFIG for 3 and USER_DIRECTORIES_LOOKUP for 7, and to use them in every helper. I considered an enum or a separate class per subsystem. Either would change the constructor's parameter type or the exception hierarchy, and callers that read the integer code would break. Static int constants keep the same values and the same constructor signatures. I need to check that the constants hold exactly those values and that no other code still passes literals for these codes.

The bit test and its branches stay as they are. "No offers" here still maps to the user-directories code, while any other Trader failure maps to the Trading-service code. Message texts and the nested exception passed as the cause are unchanged. A test should build each failure path and assert that getting the code back yields 1, 3 or 7 as before. That would catch a constant defined with the wrong value.